The player presenter's view interface uses names that mislead. showPlaying, showPaused and showEmptyState actually set the automix item, show the rating prompt and so on. Rename the callbacks so each one says what it really does. That way readers and implementers stop misreading the contract.

The view interface for the player presenter declares showTrackTitle, showTrackList, showTrackPosition, showPlaying, showPaused, showStopped and showEmptyState. The implementations do other things. showTrackTitle and showTrackPosition just pass a string or a resource id to messenger.showInfo. showTrackList inflates a playlist picker dialog. showPlaying and showEmptyState check or uncheck the automix menu item. showPaused builds the rating AlertDialog. showStopped is empty but is called on first launch. The presenter calls showPaused from onBackPressed when a rating should be asked for, which reads as nonsense. I want each method named for its purpose: showMessage (overloaded for String and int), showPlaylistPicker, showAutomixOn and showAutomixOff, showRatingPrompt and showPlayerTutorial. goBack keeps its name. I'm renaming only, not restructuring, so behaviour stays the same.

Every implementer and caller has to change together. That means PlayerBaseActivity and PlayerBaseActivityPresenter, and probably any test fakes of this view, which still need a look. The comment in onPrepareOptionsMenu names the old methods and should be updated. So should the first-launch comment in the presenter, which still mentions showStopped. Tests should pin down which view method fires in each case. Automix enabled or disabled should call showAutomixOn or showAutomixOff. Toggling should also call showMessage with the toast id. Back press with the rating flag set should call showRatingPrompt, otherwise goBack. First launch should call showPlayerTutorial.